Tapping the call action on the pendency client screen can crash the app when the phone-call permission is missing or revoked, because a direct call cannot be placed. Every call path should still work in that case: if a direct call isn't allowed, the user should land in the phone dialer with the number filled in.

Right now the call handler starts an Intent.ACTION_CALL with a "tel:" URI on three paths: the contact picked in the dialog's click listener, the delegate's contact when a delegate with a contact exists, and otherwise SessionPrefs.getSuperContact(this). ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. I could check the permission up front and request it. That needs a result callback and a flow that remembers which number was pending, which is heavier than this handler needs.

Instead I'll wrap each startActivity in a try/catch for SecurityException and fall back to Intent.ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only pre-fills the dialer. In the dialog branch I reuse intent.getData() so the number can't drift from what was tried. The dialog is already dismissed before the call, so nothing there changes. A test should cover each of the three branches with CALL_PHONE denied and check that an ACTION_DIAL intent carrying the right number is started rather than a crash.